Several binding adapters, including the email one, repeat the same steps for their attach listener: drop the listener from the previous bind, add a new one, remember it. The phone adapter does this another way. Recycled rows should keep only their latest bind's listener, handled the same way everywhere.

Right now the email binding method reads the edit text's plain tag. If that tag is a View.OnAttachStateChangeListener, it removes it from the view. It then builds a new anonymous listener, adds it and stores it back in the tag. The text, contact text, numeric, contact email and contact phone adapters carry the same block almost word for word. The phone adapter instead keeps the text watcher and attach listener together in an Object[] under the R.id.number key. I am moving the remove, add and store-in-tag steps into one static helper in Ui, and each adapter will pass its new listener to it. For the email adapter, behaviour stays the same: same tag, same instanceof guard, same listener body.

The phone adapter needs the most care. Its attach listener moves to the plain tag through the helper, and R.id.number then holds only the TextWatcher. On the first bind that tag is probably null, so I need to check that removeTextChangedListener accepts null. The tag is shared state, so I also want to confirm nothing else sets the plain tag on these inputs; if something does, the instanceof guard would skip removing our listener. A test should bind the same view twice, attach it, and check that only the second bind's check runs.